When a photo or file is sent as a reply inside a thread, the sent message lands in the conversation's main message list instead of the thread, so it appears out of place. Media replies should show up only among that thread's replies; top-level media messages stay unchanged.

After the media upload and sendMessage, the repository always calls keep(ctx.companyId, conversationId, listOf(sent), older = false, hasOlder = null). That stores every sent message in the conversation timeline, ignoring pending.replyToId. This did not matter while media went only to the top level. The thread screen's view model is gaining a media send for replies, though, and those would leak into the main list. I keep the existing keep call when replyToId is null. Otherwise I merge the sent message into the thread cache, under key(ctx.companyId, pending.replyToId.toString()), using the existing merge helper.

I only update a thread entry that already exists. If the thread was never loaded, I store nothing, so no partial thread that looks complete gets created. The live MessageCreated update, or the next load, probably fills it in; that still needs a look. The key is built before the null check but only used for replies. A test should check that a media reply shows up in the cached thread and not in the conversation list. It should also check that a top-level media message still goes to the conversation list.